The card games compare the number of visible cards and the number of correct cards against bare numbers such as 4, 6, 8, 12, 2 and 3. The same numbers repeat in every branch that decides whether the extra card views exist, get images, listeners or rotation. The results screen also hard-codes 10 as the number of answers that counts as a perfect round. These numbers should have one named definition shared across the games, so they read clearly and cannot drift apart. Gameplay and layout must stay exactly as they are.

Right now the card-borders game reads nVisibleCards and branches on the literal 6 in many places. It uses 6 to look up img5a, img6a, img5c and img6c, to tag them, to assign images and stains, to attach PairsTouchListener, to make them visible and to rotate them. It branches on the literal 4 to hide layoutCard5 and layoutCard6. A separate test on nCorrectCards decides whether the correct images show: two or more shows imgCorrect1 and imgCorrect2, and exactly three adds imgCorrect3. The comment says a single correct card shows no correct image.

The need is readability and consistency, not a defect. The same 6 appears eight times in this one activity. The other card activities follow the same pattern with 6, 8 and 12. If one guard were edited and another missed, cards 5 and 6 would be null in one spot and used in the next. I want each count named once in a shared constants holder, for example MAX_CARD_4, MAX_CARD_6, MAX_CARD_8, MAX_CARD_12, MAX_CORRECT_CARD_2 and MAX_CORRECT_CARD_3. Every guard then refers to those names.

I could instead add per-activity private constants, or a helper such as hasSixCards(). Per-activity constants would copy the same values across the game classes, which is the duplication I want to remove. A helper would hide the comparison operator. That matters here, because the correct-card test uses >= for two and == for three, and another game uses >= and <=. Keeping each comparison as written and swapping only the operand is the smallest change, and it is easy to confirm that behaviour is the same. The constants must hold exactly the old literal values; otherwise the null guards would stop lining up with the lookups.

The edge cases stay as they are. A count other than 4 or 6 still leaves cards 5 and 6 unlooked-up while their layouts stay visible. I am not fixing that here. I am only making sure every guard uses the same name, so the behaviour does not change. A single correct card still shows no correct image, because the >= test against two is kept as a >= test.

Beyond this activity, the other games get the same substitution, for 8 and 6 in one and for 8, 12 and 6 in another. The results screen compares arrResults.size() to a literal 10. BaseActivity already defines NUMBER_OF_STARS as 10, but it is private, so I relax it to protected and have ResultsActivity read BaseActivity.NUMBER_OF_STARS. Protected also grants package access. ResultsActivity extends Activity rather than BaseActivity, so that only works if both are in the same package, which they probably are. I still need to check that before relying on it.

A test should pin the constant values to 4, 6, 8, 12, 2, 3 and confirm that NUMBER_OF_STARS is 10. It should then run this game with four and with six visible cards. With four, layoutCard5 and layoutCard6 are gone and nothing touches the null views. With six, all six cards get images, listeners and visibility. Rounds with one, two and three correct cards should show zero, two and three correct images. A round of ten results should still count as all correct.